When the session countdown finishes, the session-end event (code 515) is delivered through an unclear helper call instead of the app's event bus. Subscribers listening for the session-end alarm should receive it from the timer exactly as they do from the scheduler.

Today `SessionCountdownTimer.onFinish` dismisses the activity's `messageDialog` and then hands 515 and `J4.d.b()` to an oddly named static `v` under an unrelated `androidx.privacysandbox` package path. What it does is unclear, so readers cannot tell how the session-end event reaches anyone. `J4.d.b()` is probably the default bus instance, and `f` elsewhere acts as post. Other places, such as `SessionEndScheduler` and `DeviceCheckActionReceiver`, are moving to `EventBus.getDefault().post(...)`, so I follow the same pattern here.

I post `EventBusData(515)` directly, reusing the code the comment ties to `SessionEndScheduler`. The scheduler passes `true` as a second argument and I pass only the code, so I should check what that field's default means for subscribers. I also need the `EventBus` and `EventBusData` imports. A test should confirm that a subscriber gets an `EventBusData` with code 515 when the timer finishes and that the dialog is still dismissed first.